The form for making a new collect book is wired up entirely inside the collect-books page's new-book sheet: its fields, the catalog search behind "+ 添加" and the dialog around them. Nothing else can show that form, so an existing book cannot be opened in it, prefilled with its name, description, visibility and chosen entries, to be changed. The new-book form should be available as one shared dialog that can also open on an existing book, while the new-book flow behaves exactly as it does now: 取消 makes no book, and a named book with an entry is created.

Right now NewBookSheet does everything itself. It grabs the composer and holds remembered states for name, description, visibility ("private"), the selected entries, the search query, the options and an error, plus a coroutine scope. A LaunchedEffect keyed on the query asks CatalogApi2.listCatalog for the first six ADDED entries that match the trimmed text, or clears the options when the text is empty. It then builds CollectionEditSheet with an empty id and editing set to false, and wraps it in ComponentsKt.ConfirmDialog titled 新建收集册, whose dismiss sets creating to false. The only parts specific to this page are the CollectBooksApi-backed onSave adapter, the creating flag and the item limit from limits.

Because all of this is private to this page, an edit flow would have to copy the states, the search effect and the dialog wiring. I'd rather move them into CollectionScreenKt2 as one composable that takes the starting values (name, description, visibility, items), maxItems, an editing flag, the catalog, onDismiss and onSave. I'm not going to have callers pass in their own mutable states. Only the form needs them, and starting values cover both the new and the edit case. NewBookSheet then keeps only saving, the catalog, the onSave adapter and a single call with "", "", "private", an empty list and limits.items.

There are a few details to get right. The sheet reads its id argument only for its button label, so new books must still get "" and editing passes any non-empty text; the name works. The title switches between 编辑收集册 and 新建收集册. The starting values are remembered once, so a later change to the caller's arguments won't reset what the user has typed. That is fine for a dialog. The saving state NewBookSheet hands to CreateBookCollection is no longer the same object the sheet sees, and the dialog keeps its own. I need to check whether the sheet depends on that flag to disable its button while a save is running.

A test should pin the new-book flow through the shared dialog. It opens 收集册, then 新建收集册, and sees the title and 收集册名称 *. Tapping 取消 should close the dialog without creating a book. It then reopens the dialog, searches for an entry, adds it with "+ 添加", names the book, taps 创建收集册, and sees the book listed with 已集 0 / 1.